The middle/upstream product list fragment is called `ProductListFragment2`, a name that says nothing about what it does. It is the per-category product list shown in each tab of `MiddleUpstreamFragment`. Give it a name that reflects that role, and keep injection and tab refresh behaving exactly as they do now.

Today `Hilt_MUProductListFragment.inject()` marks itself injected, fetches `MUProductListFragmentComponent` from `generatedComponent()`, and calls `inject2` after casting `this` to `ProductListFragment2`. Its doc comment states that subclasses must be that class. The component interface declares `inject2(ProductListFragment2)`. `MiddleUpstreamFragment` builds one fragment per category from `categoryLive`, and on refresh it casts each visible child to that class before calling `refreshData()`. The vague name is spread across all of these places, so a plain rename has to touch each one together, or the casts and the `inject2` signature stop compiling.

I'm renaming it to `CategoryProductListFragment` rather than adding a wrapper or alias, because the class is only referenced directly and nothing else seems to depend on the old name. The `this@ProductListFragment2` label inside `setLiveObserve` changes too, along with the doc comments. Other references, such as layouts or reflection, still need a project-wide search. A check should confirm that tabs still get injected and refresh correctly.